The Hilt base fragment's lifecycle overrides have short, unclear names instead of the standard Fragment callbacks, and its Activity attach hook sets an internal flag directly rather than calling the parent. Because of this it does not line up with the normal androidx Fragment API. I want it to override the real attach, layout-inflater, context and default ViewModel factory methods, so injection, context wrapping and the same-activity attach check work through the ordinary fragment lifecycle.

Today `ensureInjected` wraps `super.t()` in an `h` context and injects through `f()` once, because `componentContext` doubles as the injected flag. `R(Activity)` sets `J = true` by hand and then checks that a repeat attach comes from the same activity. `S(Context)` calls `super.S` and then injects. `c0` wraps the inflater that `A()` returns. `t()` returns the wrapper, or null before the first attach. `u()` prefers the factory from `X(this)` and otherwise falls back to the parent's. None of these names are the public Fragment callbacks. Writing `J` directly also skips whatever bookkeeping the parent does. I'll give each override its standard name: `onAttach` for both overloads, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The Activity overload will call `super.onAttach(activity)` instead of touching the field. The inflater will come from `super.onGetLayoutInflater(bundle)` rather than the unclear `A()`.

One subtlety is that `ensureInjected` must keep calling `super.getContext()` and not our own override, which returns the still-null wrapper. The Activity overload must still read `componentContext` before injecting, so the first attach passes. `getDefaultViewModelProviderFactory` now returns `ViewModelProvider.Factory` while the local is still typed `z_2.b`, so that compatibility needs a look. The sibling base fragments (camera, scanner, navigation, horoscope) need the same renames. Tests should pin down several things. `getContext` is null before attach and the wrapper after it. Injection runs once. A second attach from a different activity fails with the existing message. The factory falls back to the parent's when none is supplied.